The layout-sizing code in NativeBannerView spells "width" as "with" in its local variable names. It reads as a typo, makes the code harder to scan, and invites confusion with the English word. The local names should say "width" so the sizing logic reads clearly. Runtime behaviour, including the logged output, must stay exactly as it is.

In NativeBannerView the parent's layout params are sized from Param.getValue("width") and Param.getValue("height"). The string result is held in a local named with and the parsed int in _with. An empty string falls back to FILL_PARENT. A non-empty one goes through Integer.parseInt and can throw NumberFormatException. The parsed value is then assigned to layoutParams.width and later logged. The misspelling is purely in the local names, so the fix is a rename to width and _width at every use. Parsing, the FILL_PARENT fallback and the assignment to layoutParams stay untouched.

The parameter key "width" is already spelled correctly. The debug log label "with=" is an output string, not an identifier, so I leave it unchanged to keep log output identical. The new local width does not clash with anything in this method as far as I can tell. Still, I should check that it does not shadow a field used nearby. NativePlaqueLoader has the same misspellings, which get the matching cleanup there. No behaviour changes, so there is nothing new to test. Existing sizing behaviour for empty and numeric values should simply still hold.